There is no simple way to read the colours stored for a single palette, in their stored order and capped at a caller-given count. Screens that show a palette's swatches, such as multi-colour hair dye palettes, need exactly this, without writing their own database query.

PanelDataCenter already answers worker-thread lookups such as pattern and eyelash data, so a palette's colour list belongs there too. PaletteDao already has per-palette colour access (queryColors by palette guid), and the new editorB query, queryColorsOf, returns the colours of every palette of a feature and source joined together. That is too broad when I want one palette's first few swatches. So I read the palette through the readable database and stop once the list reaches query.getLimit(), keeping the DAO's order. The qualified editing.PaletteQuery type is an unclear name, but it is what carries the limit. I should confirm that the element type queryColors yields fits into a List of EyebrowDataSet.

Because the limit check uses equality before adding, a limit of 0 gives an empty list, and a limit larger than the stored count gives all colours. A negative limit would never match and would return everything, so that case needs a look. A test should cover a palette with more colours than the limit (it returns only the first ones, in order), one with fewer, a limit of 0, and an unknown guid.